The goods list screen builds the `catIds` request parameter by serializing the selected second-level category's child categories, or all of its categories on the "all" tab. It still does this through the `CatJson` helper. The category module's JSON handling is meant to go through one serializer that leaves out fields marked as excluded. This screen should produce `catIds` the same way. Requests then carry only the intended category fields and match the rest of the category code, and the old helper can be retired without this screen depending on it.

`GoodsListFragment` turns category objects into the `catIds` string in three places. The first is when a second-level tab is picked: it serializes `second.getChildCatDO()`, or sets null when that list is null. The other two are in the two request-building paths. Each picks `secondCategory.resolveAllCatDOArray()` when `isAll` is true and `secondCategory.getChildCatDO()` otherwise. All three call `CatJson.toJsonString`, and `CatJson` is the only reason for that import. I want every one of them to go through the excluded-field serializer in the same KMP json package. Then the request body is built by the same rules the rest of the category code probably uses, and fields flagged as excluded on the category models stay out of the payload.

I could keep `CatJson` and have it delegate. That leaves two entry points that can drift apart, and the filter class already exposes a `toJsonString` with the same shape. So I switch the import and the three calls directly and leave everything around them untouched: the null guard, the `isAll` branching, and the pagination and other condition setters. Any remaining users of `CatJson` in the project still need a look before it can be removed.

The main risk is a change in output. Only the first call site guards against a null child list. The two request paths pass `getChildCatDO()` or `resolveAllCatDOArray()` straight through, so I need to check that the new serializer treats null and empty input the way `CatJson` did. I also need to check that it keeps element order and field names, because the server reads this string. A test should serialize a small child-category list and pin the exact JSON, including that excluded fields are absent. It should cover an empty list and the "all" array from `resolveAllCatDOArray()`, and compare against what `CatJson` produced for fields that are not excluded.